The generated bean classes are littered with dead locals: null-valued Class and Object variables, copies of them, and throwaway casts. They do nothing, distract readers and trigger warnings. Clean them out of the bean constructors without changing what types get registered or how failures propagate.

In the AutoAssignOSAgentToBackupPolicyResultPreviewMapperImpl bean constructor, the code loads the mapper interface, the mapper implementation and OSAgent through the context class loader with initialization off. In between, it declares a raw Class set to null and an Object copy of it. Neither is read again, so they have no effect on the type set registered under AutoAssignResultPreviewMapper<OSAgent>. The same pattern of null placeholders appears across many sibling bean classes, so this is a sweep rather than a single fix. In a few of them the catch blocks also assign a RuntimeException to a local before throwing it, where a direct cast-and-throw does the same thing.

The right move is to delete the dead declarations and leave the Class.forName calls in their current order, since a missing class should still fail at the same point. I would not restructure the type-set construction. Tests should check that each bean's types stay the same and that a load failure is still rethrown unchanged.